When the app asks the user for a runtime permission such as location, camera or notifications, nothing in the app learns that the user has answered. Screens and services that wait for that answer never continue. For example, location tracking should start as soon as the user grants access, without needing a restart. The main screen should pass each answer on so anything waiting can react.

Right now MainActivity handles onActivityResult and forwards it to AppUpdateController. It has no override of onRequestPermissionsResult, so the system's callback for a permission dialog stops at the activity. The new PermissionsController makes requests against presentationController.activity, which is probably this activity. Its request codes are REQUEST_CODE plus the module's ordinal, and it posts EVENT_PERMISSION_ACTION_REQUEST when an answer for one of its codes comes back. That only works if the activity hands the result over. I inject permissionsController with Koin, the same way as the other controllers. Then I override onRequestPermissionsResult, call super first, and pass only the requestCode.

The controller decides which codes are its own, so requests from elsewhere in the app pass through without firing the event. I don't forward grantResults. Listeners such as LocationController check permission state again through hasModulePermission rather than trusting the array, which avoids trouble with empty results when a request is cancelled. A test should confirm that an in-range code fires the event exactly once and that any other code does not.